The avatar scroll views, the main AvatarScrollView and its message-screen variant, hold their three avatar image views in public properties named view1, view2 and view3. The ring-drawing image view keeps its stroke paint in a field called paint2. These names say nothing about which avatar sits where or what the paint draws, so reading or changing the animation and layout code means keeping a mental map of numbers to positions. The names should make each avatar's starting position and the paint's purpose obvious, and behaviour must stay exactly as it is today.

Today the init block of AvatarScrollView builds three AvatarIamgeView instances, view1, view2 and view3, and wraps each in an AvatarItem. view1 starts at -offset with alpha 0. view2 starts at 0 with alpha 1. view3 starts at offset with alpha 1. Each one then gets a placeholder drawable: a female set when gender2 is 0, and the man set otherwise. The inner AvatarIamgeView draws a stroked circle in draw() with a private Paint called paint2. Its stroke width and colour follow the ringWidth and borderColor setters. The numbers in view1 to view3 only encode creation order, and paint2 suggests there was once a paint1. Nothing in the names tells a reader that view1 is the hidden avatar on the left or that the paint draws the ring.

I want names that carry meaning: leftAvatar, middleAvatar and rightAvatar for the three views, and ringPaint for the stroke paint. Left, middle and right match the starting translations: negative offset, zero, positive offset. They also match the comment in the message variant, which says the avatars list is kept in on-screen order, left to right. I considered names based on visibility instead, such as hiddenAvatar, but visibility changes as the animation runs. Screen position at construction is the clearer anchor. A caveat follows from that. The message variant rotates the list in onAnimationRepeat, and AvatarScrollView probably does the same, so after the first cycle a given view may no longer sit in the slot its name describes. The names describe initial placement only. The animation code should keep working through the avatars list rather than the named fields, and I should not add logic that assumes leftAvatar is always on the left.

This has to be a pure rename. The AvatarItem arguments, the LayoutParams of viewSize by viewSize, the initial translationX and alpha values, the loadImage calls with their drawable IDs and flags, and the circle radius of width / 2f - ringWidth / 2f + 0.1f all stay exactly as they are. The init block of the ring view sets isAntiAlias twice. That is harmless and outside the scope of a rename, so I leave it and only change the field name.

The three view properties are public vars, so renaming them can break callers elsewhere. Any code that reaches into AvatarScrollView for view1, view2 or view3 still needs a look and must move to the new names. AvaterScrollViewMessage has the same trio with the same meaning. It gets the same rename so that the two views stay parallel, including its direct translationX and alpha assignments, addView calls, AvatarView constructors and loadImage calls. ringPaint is private to the inner class, so that rename stays local.

The names must also not clash inside the classes. I need to check that no existing member, parameter or local in either class is already called leftAvatar, middleAvatar, rightAvatar or ringPaint. Apply blocks such as the ones using view.translationX should also still resolve to the intended receiver.

For verification, nothing observable should change, so a test should pin down the existing behaviour rather than anything new. After construction the view should have three children of size viewSize. Their translationX values should be -offset, 0 and offset, with alphas 0, 1 and 1, in that order. The ring paint should still be an anti-aliased stroke whose width and colour follow ringWidth and borderColor. A compile of the whole project is the main check that every external reference to the old property names has been updated.